In ConversationListManager, the code that builds a data source id calls android.text.TextUtils by its full package name, inline, while every other dependency in the file is imported. This is inconsistent and harder to read. It should follow the file's usual import style, with no change in behavior.

When the manager registers a set of inboxes, it builds the data source id by prefixing "dataSource_" to the inboxes joined with underscores. It uses android.text.TextUtils.join written out in full. The other types the file uses, such as IMConversation, the observer interface and ArrayList, all come in through import statements. I see no name clash that would force the fully qualified form here, though I still need a check that no other TextUtils class is imported elsewhere in the file.

The cleanest fix is to import android.text.TextUtils at the top and call TextUtils.join directly. I could use String.join or a stream joiner instead, but that would be a functional change and might depend on the Android API level, so I keep the same utility. The id format, the empty and null guard that returns null, and the dataSources and lastIds bookkeeping all stay as they are. A test only needs to confirm that the same inbox list still produces the same id string as before.